The weather model classes annotate nullable parameters, fields and returns with the project-local NullableRef annotation. Other model classes use Nullable2. The platform's android.annotation.Nullable is used alongside NonNull. Nullability should be declared one standard way so tools and readers see consistent contracts.

Today WeatherObject imports unnamed.NullableRef and uses it in three places: the parameter of equals, the return of Companion.fromModel, and fromModel's parameter. The same file already imports android.annotation.NonNull, so the file mixes two annotation families. The weather models around it (AlarmObject, WeatherInfoRequestModel, ImTabWeatherAlarmModel, the DingtalkPersonalV2I interface) use NullableRef too. The breakmode objects use Nullable2. Lint and the Kotlin interop layer probably recognise only the standard annotation, so these contracts go unchecked.

I am replacing NullableRef with android.annotation.Nullable and not standardising on one of the local annotations, because NonNull already comes from that package. Behaviour does not change. fromModel still returns null for a null response, and equals still compares the same fields. The sibling files need the same edit, and ChatComposerStopCommand needs a new import. Whether NullableRef and Nullable2 can then be deleted needs a check for remaining uses. A compile and a lint pass are the real test here.